When the page calls StartMedias with durations such as "10s" and "60s", the record screen receives 10 and 60 as its minimum and maximum time. It treats those values as milliseconds, so the duration limits are effectively broken. The limits should reach the record screen in milliseconds (10000 and 60000), and the album picker it opens should get consistent limits too.

In MediasPlugin, StartMedias strips the trailing unit character from each duration string and stores the bare number in minTime and maxTime. So "10s" becomes 10. The comment there says the 30 * 1000 and 5 * 1000 defaults are replaced by that bare number, which means the defaults are in milliseconds but a parsed value is in seconds. I'll multiply the parsed number by 1000 so the units agree. That is a smaller fix than converting in CameraActivity, which would then mishandle the defaults. A value without "s" still leaves the field unchanged.

The MediasPluginTest expectation for minTime and maxTime changes to 10000 and 60000. Opening SelectVideoActivity with a hand-built intent carrying 5000 and 30000 hides the unit mismatch. So SelectVideoActivityTest should open it the way the page does: call StartMedias("5s", "30s", 5, 50), build CameraActivity from the started intent, press the album button on the JCameraView, and use the intent that results.